The problem-data report tree breaks when a data dictionary entry has no scan result yet, or when reading a value hits an SQLException. The report should show an empty or zero value for such entries instead of failing or continuing with bad state.

Right now, when the value lookup in this model catches an SQLException, the catch block does nothing and execution falls through to whatever comes after the try. That means a failed read can go on to produce a value anyway. I want the failure to yield null, the same as the other early-exit path inside that try. The summing loop has a separate problem. For a DatabaseProperties node it walks the children and, for each DataDicProperties, calls getScanResult().get(ScanReportColumn.RequireConversionScheduled) with no check. A dictionary that has not been scanned probably has a null scan result, and that throws a NullPointerException.

For the loop, I treat a null scan result like a missing column. The value becomes null, the existing conversion turns that into 0, and the total stays valid. I keep this guard inline rather than skipping the child, so the current ddRequireConv handling stays the single place where defaults are applied. Tests should cover two cases: a database node with an unscanned DataDicProperties child should sum to zero for that child, and an SQLException during the lookup should return null.